The alarm messages page hardcodes its pixel sizes: margins, the title's back icon, the bottom bar's tool icons, the detail dialog's title, time row, button icons and dividers, and each row's delete icon, delete area and unread dot. The page needs to scale with the rest of the UI across screen sizes instead of staying at fixed pixels.

Dimens already holds shared layout sizes as public static fields, such as sidePanelRatio, leftColumnWidth and itemSpacing. Each has a default value, each group carries a short doc comment naming what it sizes, and the colour panel has its own group. The alarm messages page probably still uses literal numbers in its layouts. That means it ignores whatever adaptation Dimens gets on other screens. I'll give the page its own documented group right after itemSpacing. It covers the small and large margins, back and tool icon sizes, dialog title and time-row heights, dialog icon size, divider length, delete icon size, delete-area width and unread-dot size. The defaults will be the values the page looks right at now.

Keeping the values as plain mutable statics matches the existing pattern. If Dimens recalculates fields for the actual screen, these should be included there too, and that code still needs a look. The page's layout code then has to read these fields in place of its literals. A test should check that the page renders at the defaults exactly as it does today, and that the new fields scale along with the others.